ViewBase builds its SurfaceView-based rendering targets with bare integers (0, 1, 2) for the z-order argument. A reader cannot tell which number means no special ordering, on-top, or media overlay without opening the rendering target class, and a slip in one of the two identical setup paths would go unnoticed. I want every call site to express the z-order by meaning rather than by number, with no change in behaviour, so the intent is obvious and future edits are harder to get wrong.

Today ViewBase creates a SurfaceViewRenderingTarget in three places. createSurfaceViewTarget passes 0 for a cached, non-primary target. Two other setup paths, which are otherwise identical, compute a local called zOrderMediaOverlay as 1 when zOrderOnTop is set and 2 otherwise. The variable name is misleading, because it holds the on-top case as well as the media-overlay case, and the numbers carry no meaning on their own.

I plan to use the named z-order constants on SurfaceViewRenderingTarget (ZORDER_NONE, ZORDER_ON_TOP, ZORDER_MEDIA_OVERLAY) at all three sites and rename the local to zOrder. The constants belong with the class that interprets the value, not as private copies in ViewBase. If ViewBase kept its own copies, the two classes could drift apart. Nothing else in this file needs to change, because the constructor signature stays the same.

The main risk is a mapping mistake, so I have to check that the constants really equal 0, 1 and 2 in that order. If on-top and media-overlay were swapped, the change would compile but quietly alter layering. I also keep the two duplicated branches identical so they cannot diverge. An existing or new test should pin the z-order passed to the rendering target in three cases: ZORDER_ON_TOP when zOrderOnTop is true, ZORDER_MEDIA_OVERLAY when it is false, and ZORDER_NONE for the cached target. The texture-view branch is untouched.